In the index tab fragment, the message-center icon style is picked with the bare literals 0 and 1 passed to showDrawable. From the call site alone a reader cannot tell which number means the white icon and which the dark one. The calls should say which style they mean, in line with the other screens being tidied up the same way.

changeToolbarIcon in TabIndexFragment changes the toolbar to match the status-bar style. In the white-style branch it sets the white category image, calls messageCenterIconView.showDrawable(0) and makes the message text white. In the other branch it sets the dark sort image and calls showDrawable(1). The behaviour works. The problem is that 0 and 1 carry meaning only inside MessageCenterIconView, so every caller has to know which number is which. The same kind of magic number has already been named elsewhere: TabPersonFragment now passes MessageCenterIconView.BLACK, and FoundFunction compares against DynamicItemVM.TYPE_MY_DYNAMIC.

I'll use the named values on MessageCenterIconView, WHITE for the white-style branch and BLACK for the other. That needs an import of the widget class. I'm keeping the existing int parameter rather than changing its type, so this stays a pure readability change and other callers don't break. I still need to confirm that WHITE is 0 and BLACK is 1. If they are, the result is identical. A check that the white style still shows the white drawable, and the dark style the dark one, is enough.